The initView method of the voice call screen (VoiceChatViewActivity) still casts every findViewById result to its view type by hand: LinearLayout, TextView, Chronometer, ImageView, RelativeLayout, RecyclerView and AsyncImageView. These casts are redundant and add noise. The video call screen is getting the same cleanup at the same time. The voice call screen should look up its views without the explicit casts. Every field and local must keep its current type, and the screen must keep the same startup behaviour: the same views shown or hidden and the same localized labels.

Today initView in VoiceChatViewActivity looks up about two dozen views. Each lookup casts the result explicitly. Fields such as ll_user_send, ll_user_call, iv_user_head, tv_user_time, tv_meeting_time, recycler_voice_meeting and rl_voice_meeting_mute are assigned this way. So are a row of TextView locals like tv_quite, guaduan, tv_mianti and tv_answer, which exist only to receive a LanguageUtil.getText label. After the lookups the method hides ll_user_send, iv_narrow, rl_voice_meeting and rl_voice_meeting_mute, makes tv_user_time INVISIBLE, sets the avatar, and sets the user name. None of that logic needs to move.

The casts are redundant because findViewById is generic on the activity. The compiler infers the type from the assignment target: a field declared as Chronometer gets a Chronometer. The casts only repeat what the declarations already say, and they invite a mismatch if a field's type ever changes. Removing them is the whole job. Adding view binding or a helper would be a much larger change than this cleanup calls for.

The casts can simply be dropped because every target here already has a declared type. The fields are declared at class level, and the locals carry explicit types such as TextView. Inference works in both cases. I keep the method otherwise intact. That covers the odd double space in the tv_meeting_title assignment, the @SuppressLint("WrongViewCast") annotation and the visibility calls. The video screen keeps its annotation too, so leaving it here stays consistent. Whether the annotation is still needed is a separate question.

There is one behavioural edge worth stating. With a cast, a wrong layout type fails with a ClassCastException on the cast line. Without it, the implicit generic cast still happens at the assignment, so the failure still comes from that same line and is the same kind of exception. Nothing in the runtime behaviour changes. I also need to check that no lookup is used in an expression where inference has nothing to work from. An example would be chaining a method directly onto findViewById, which needs a cast or an explicit type argument. In this method every result goes straight into a typed variable, so that case doesn't come up here. VideoChatViewActivity does have such chained calls, like the ((TextView) findViewById(...)).setText lines, and those keep their casts.

The matching edits in VideoChatViewActivity's initView follow the same pattern for its shared names, such as ll_user_call, iv_user_head, tv_user_time and iv_narrow. The two screens stay parallel that way. Afterwards it is probably worth a quick search for other explicit findViewById casts in the calling code. Those would be follow-up work, though, not part of this change.

Testing is mostly a matter of compiling. If any cast was load-bearing, the build will say so. Beyond that, I open the voice call screen in both outgoing and incoming states. I check that the localized labels for silent, hang up, speaker, all silent and accept still appear, that the meeting panels start hidden, and that the timer view starts invisible. A UI test that launches the activity and asserts those visibilities would pin down that the startup state is unchanged.